Exporting a processed picture currently takes a scale divider and a processing skip count. That is inconsistent with exporting the original, which takes a target width and height. Processed export should take an explicit output size and a PNG-versus-other format choice, the same way original export does.

Right now `exportOriginal` builds a `SaveTask` from width, height, a boolean and mode 0. `exportProcessed` builds one from `scaleDivider`, `processingSkip`, a boolean and mode 2. Both go through the same `SaveTask` constructor, whose first two arguments are width and height in the original path. So the processed path passes a divider and a skip count into those same slots. That is probably a leftover, and it makes processed output size hard to control. The boolean names `onlyBitmap` and `onlyRender` also no longer say what the flag decides. Renaming both to `png` makes the meaning plain. I'm keeping the signatures in the same positional shape so nothing needs reordering, and I'm not adding a second constructor.

Every caller of `exportProcessed` has to change: instead of divider and skip it must now pass real pixel dimensions. Callers of `exportOriginal` only see a parameter rename. I still need to check how `SaveTask` reads the boolean in mode 2, so that it really picks the PNG format there. A test should confirm that processed exports come out at the requested width and height, in the chosen format.